In WordExercise1, the word-add result handler keeps its toast text in a local named "conext", and onCreateView names its bundle parameter "onSavedInstanceState". Both names are unclear or misleading. Rename them so the code reads plainly. The fragment should behave exactly as it does now.

The add-word callback first checks the nonce against m_httprandStr and returns early if they differ. If apistr equals "OK", it sets MainApp.m_Book.m_wordbookrefresh and builds a success message; otherwise it builds a failure message. Either way it shows the message in a short Toast. That local is called "conext", which reads like a typo for "context" and could be confused with m_act. I'm renaming it to "msg", the same name WordExercise2 uses for the same toast, so the two exercise fragments stay consistent. The onCreateView parameter "onSavedInstanceState" reads like a callback name. Renaming it to "savedInstanceState" matches the usual framework naming.

This is a pure rename and nothing else should change. The message strings, the "OK" comparison, the refresh flag and the inflated layout all stay as they are. The bundle isn't used in the method body, so renaming it can't affect anything. No test is needed beyond confirming that the project compiles and the success and failure toasts still appear.